External transactions are still fetched with page-number paging, and the account filter is passed as "accounts". The remote API expects limit/offset paging and an external account ids filter. Fetching and paging of external transactions should use those parameters so results load correctly.

Right now `fetchTransactions` takes `page` and `pageSize` and forwards them, along with `externalAccounts` as `accounts`, to `remoteDataSource.getTransactions`. The paging flow builds its source by calling `pagingSource(externalAccounts)` as a factory function. The remote side is moving to `limit`/`offset` with an `externalAccountIds` filter. So the repository signature has to change to `limit` and `offset`, and the arguments have to be renamed to match. A null `externalAccounts` still passes through unchanged.

On the paging side, I set `externalAccountIds` on the injected `pagingSource` with `apply` instead of calling a factory. The paging source itself probably needs to compute offsets from its keys, and the data source and interface signatures must change too. Handing back the same instance from `pagingSourceFactory` is risky, since Paging requires a fresh source after invalidation, so this needs a check. Tests should pin that limit, offset and ids reach the data source unchanged, including the null case.